The cart's stocked-out-ingredients snackbar check no longer builds against the current cart and snackbar APIs. The out-of-stock item list can hold nulls that the matching check does not accept, and the calls that build the Customize action and the snackbar no longer line up with their constructors. The snackbar and its Customize action for the first unavailable group should keep working while those null entries are skipped.

Today the handler calls CartHelper.getOutOfStockItems three times: once for isNotEmpty, then runs i_2.V (an unclearly named predicate) over the result in both the any check and the filter fed to offerCalculator.groupCartItems. The list's element type probably admits null, while the predicate wants a non-null item. I apply filterNotNull before the predicate in both places, not just one, so the gate and the grouping always see the same set of items. The isNotEmpty check stays on the raw list. A list holding only nulls passes it, but then fails the any check and falls to the else branch, which is the behaviour I want. Only the first group from groupCartItems gets the action, and that stays the same.

The snackbar construction also has to change. I pass ActionLambda's arguments by name so the receiver, kind 16, combo set and cart item are tied to the right parameters. SnackbarData2 now gets action by name, and the trailing positional 4 is dropped, so that parameter probably takes its default. I still need to check that the default matches what 4 meant. A test should feed a cart whose out-of-stock list includes nulls and matching items. It should assert there is no crash, that the dark snackbar with the stocked-out-ingredients message appears, and that Customize fires kind 16 with the first group and its first item.